The system-UI visibility code in TalsaRenPermissions and in several other classes uses bare numbers, both for API-level checks and for flag values like 0x00001000. That makes the intent hard to read and easy to get wrong. The checks and flags should say what they mean by name, with no change in behaviour.

In TalsaRenPermissions the fullscreen block builds uiOptions from named View flags. It then compares Build.VERSION.SDK_INT with the bare number 19 and ORs in the bare value 0x00001000. That hex value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. On older levels it adds SYSTEM_UI_FLAG_LOW_PROFILE. The literals only work if the reader knows the mapping. The same pattern shows up in other classes, with 19, 21 and 26 as level numbers and hex values standing in for View flags. In several places flags are even ORed in twice, once by name and once as hex.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 0x00001000 with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The values are identical, so the resulting bitmask and the branch taken stay the same. This needs a compile SDK that defines these constants, which I'd confirm in the build config. Lint may flag the sticky flag as newer than minSdk, but the KITKAT guard covers it. A test could assert that the computed uiOptions is unchanged on both sides of the version check.